In the composition list, tapping a row's analysis button should open the composition analysis screen showing that essay's title, year, location and the HTML detail, parsing and writing-guide text. The analysis screen reads the bean under "mCompositionBean" as a Parcelable, so the list must hand it over in that form.

Tapping play should still open the model text by "mid".

The row binder sets listeners on every bind. tvPlay calls openDetail, which puts the item's id under "mid" for ModelTextActivity. tvAnalysis calls openAnalysis, which currently puts the whole CompositionBean under "mCompositionBean" with putSerializable and passes builder.build(). CompositionAnalysisActivity reads the extra with getIntent().getParcelableExtra("mCompositionBean") and returns early if it is null. So the sender has to use putParcelable under the same key. That probably means CompositionBean must implement Parcelable, and I need to check that. Keeping Serializable and switching the reader to getSerializableExtra would also work, but the reader already expects a Parcelable, so I will match the sender to it.

The home fragment's model-text launch passes getBundle(), so I will use getBundle() in both helpers here too. I still need to confirm that BundleBuilder offers getBundle() and putParcelable. The `CompositionActivity.this.` qualifier on the listener lambdas is unnecessary, because the helpers are private members of the anonymous adapter.

A test should tap analysis on a row and check that the launched intent's Parcelable under "mCompositionBean" carries that row's title, years, location and texts. A second tap on a recycled row should act on the item it now shows. The play button should still send only "mid".